On the auction lot screen, the "当前价：" label and the current price may not read together: the label can end up apart from the number, on a different row, or off screen. The label must sit on the same row as the price, directly before it. The member's own tender line also needs to read correctly, with its amount and the amount written out in words. This layout has to hold both when the screen first opens and after a bid updates the price, so a bidder always sees clearly what the lot currently costs.

The bid test for lot 101 now only checks what the price view says. It waits until text(info, R.id.nowprice), with commas stripped, starts with 352000, and it checks the bid list rows. Nothing checks where the nowPT label sits relative to the nowprice view, so a layout that wraps the label away from its number, or pushes the price elsewhere, passes unnoticed. The layout XML or the activity code that fills these views probably needs a look too, so the number stays right of its label when it grows from 350000 to 352,000.

I am pinning this geometrically rather than by text order alone. After scrolling so that "当前价：" is found exactly once, I take the global visible rects of both views. The label's right edge must be at or left of the price's left edge, and the gap must be smaller than the label's height. The two rects must overlap vertically. A text check backs this up: the screen's texts must contain the sequence 当前价：, 350000, 我的投标价：, 0, 零元整, which pins the tender label, its value and the written-out amount. I wrap the geometry check in a Runnable and run it twice: once on open, and again after the price has become 352000. That second run catches a wider number breaking the row.